The shared text composable helper lives in a class called i14. That name says nothing about what the class does, so every call site in DrawerPage and the other composable bodies is hard to read. Give the class a descriptive name so callers show plainly that they render Material text.

DrawerPage draws its swipe hint by calling i14.b with the chosen text, null and zero defaults, the composer, and the masks 0x0, 0x0, 0x1FFFE. The helper's doc comment calls b the text composable (MaterialTexts.text). The class name i14 does not say that, so a reader has to open it to learn what the call does. I'm renaming the class to MaterialTextFunctions and keeping the method name b and its parameter list unchanged. That way each call site only needs its qualifier changed, and the arguments and behaviour stay exactly as they are.

Because this is a type rename, every reference has to move with it. That means this call in DrawerPage, the one in PasswordFieldSlots, and the two in ComposableRouter. The comment in ComposableRouter that names i14.b's parameter list needs updating too. I still need to search the project for any other uses of i14. Compiling is the main check. A test of DrawerPage should confirm it still shows ">>> Swipe >>>" when the drawer is Closed and "<<< Swipe <<<" otherwise.